The command dialog's "Command" field is a plain text input. While typing a command such as "Priority Cr", the user gets no completion and no marking of mistakes. The search box already offers both. The field should suggest the commands of the page's project and underline errors as the user types, just as the search box does. The issue page, the dashboard and the issues list should each use their own project. Without this, users learn a command's exact spelling only by submitting it and seeing it fail.

Right now the dialog writes a label and a bare text input with autocomplete turned off for the command, and then moves straight on to the comment textarea. Nothing ties the input to a server endpoint. The dialog also cannot know which project's commands apply, because its template parameters are only the issue getters, "getExecutor" and "onSubmit".

I'll add a "project" template parameter. Dashboard_Root and Issues_Root will each pass their getProject(), at both of their call sites, and I'll document the parameter in the class comment. Right after the command input, I'll emit a line into the __JAVASCRIPT_CONTENT__ block. It finds the input with cr.findGlobal by its id plus "_command" and binds it with charisma.Rest.bind to a new charisma.CommandRest that carries the project's shortName. The client-side class and the new /search/command endpoint in SearchResource do the real work. Using the project's short name keeps the page-side part to a single string literal, and the server resolves it through createContext(project), the same project lookup the search endpoints use. I read shortName through PrimitiveAssociationSemantics.get with "" as the default. I still need to check how that call behaves when a page passes no project. Both values pass through BaseHtmlStringUtil.stringLiteral, so they end up as valid JS string literals.

The test should pin three things down. The issue page for DEMO-1 must contain new charisma.CommandRest("DEMO"). The command endpoint must suggest "Critical" for "Priority Cr" and mark an error at start 9, length 2. For "Priority Critical blah" it must report the parsed command "priority critical" and an error at start 18, length 4.